DeviceMessenger no longer matches the code around it. MqttClient now exposes properties such as serverUri, clientId, callback and setCredentials instead of getter and setter calls. The messaging interface takes typed SubjectId and DeviceId values and some nullable payloads. Logging still goes through a helper with unclear single-letter methods, so nobody can tell which level a message has. I want the messenger to build against these APIs again and log through Timber at clear levels. Every MQTT topic must still carry bare UUIDs, and the messenger should be constructible directly.

Right now DeviceMessenger holds groupId as a raw UUID and has a private constructor. It calls getter-style methods on MqttClient: getServerUri, getClientId, setCallback and login. It asks its DispatcherProvider for getDefaultDispatcher(). The overrides of the messaging interface take plain UUIDs for subject ids, and all logging goes through `d`, a class whose methods are a, l, d, m, i, f and g. MqttClient now uses Paho's real types and exposes callback as a var, plus serverUri, clientId and setCredentials. The typed ids carry a `uuid` field. So this class is the piece that no longer lines up.

Most of the work is mechanical, but the typed ids need care in string templates. Topics are built with interpolation. If I write `$subjectId` or `$groupId` now that they are wrapper types, the topic would contain the wrapper's toString, probably not the bare UUID. Every subscriber on the other side would silently miss it. So each template has to use `.uuid` explicitly: subscribeToStatus, publishStatus, publishSubjectControl, subscribeToSubjectControl, both cancel methods, subscribeToWebRTC, removeSubject, subscribeToSubjectStatus and leaveSubjectDevice. In sendSessionDescription and sendSubjectRequest, `remoteDeviceId.value` becomes `remoteDeviceId.uuid`. publishToDataChannels keeps keying by DeviceId, built from `subjectId.uuid`.

I'm renaming the override parameters to match the interface: selfUUID, sdkString, anonymous, appVersion, platformType, groupUUID and so on. This keeps named-argument callers working. There is one trap. In registerDevice the interface parameter is called groupId, which shadows the class property. The MessageRequest must keep sending this device's own id, so it needs `this.groupId`. The topic, by contrast, uses the parameter. Pairing's arguments become deviceName and appVersion in that order, and PairingResponse gets sdkString, anonymous, appVersion and platformType. publishInfoToDeviceDiscovery and publishSubjectControl accept nullable data, as the interface now declares.

For logging I'm mapping each call to the Timber level that reads right. Routine flow becomes Timber.d. A missing data channel, an existing client and a disconnected client become warnings. Per-client subscribe success becomes verbose, and "Bye bye" becomes info. Connection failures are errors, and so is "Client not subscribed to the topic". Swallowed exceptions during unsubscribe and history lookup become Timber.w(e). Message texts stay the same, including the existing "axists" typo. I won't take on fixing that here.

publish used to fan out inside a supervisorScope, launching client.publish for mainClient and each client in clients. I'm moving that into PublishToAllClientsCoroutine(this, topicPrep, strMessage, retained). Because it lives outside the class, it needs access. gson, mainClient, clients and subscriptionHandler lose their private modifier, and a threadName getter exposes currentThreadName(). Those are probably consumed by that helper and by the MQTT handler classes. I need to check that the helper keeps supervisor semantics, so one broker failing doesn't cancel the others. Dropping the private constructor lets DI create the messenger directly. Any factory that used to build it probably needs a look.

Tests should pin down the topic strings. For a given group UUID and SubjectId, the status, control and rtc/ice topics must contain exactly the bare UUID. subscribeToWebRTC and removeSubject must use this.groupId.uuid. registerDevice must publish to "<param>/pairing" with a MessageRequest carrying the messenger's own groupId. publish should reach mainClient plus every client added through connectToServer. connectToServer should still refuse a duplicate serverUri, and removeLocalMqtt should close and drop the matching client.